GetITDISolDir.setSolDir reads the global properties file through a BufferedReader that is never reliably closed. If reading fails or an error is thrown partway, the file handle leaks during install or uninstall. The reader should always be released once the method finishes.

Right now setSolDir declares its BufferedReader br inside the try block, among the other locals it uses to find the adapter solution directory in the global properties file. When the try exits through one of the catch clauses, such as the catch for Error, nothing closes the reader, so the underlying file stays open. An installer process can hold that lock on Windows, which matters because the method runs during both install and uninstall.

I'll move the br declaration above the try and initialize it to null, then add a finally block that closes it when it is non-null. Close can throw IOException, so I'll catch that inside finally and print the stack trace, the same way the existing handlers report errors. The null check covers the case where the reader was never opened. I'm not switching to try-with-resources, because that would restructure the whole long try block. The method still returns buff after the finally, as it does now. A test should confirm the reader gets closed both on the normal path and when an exception occurs partway through reading.